The panel playback rate limiter is backed by a generic StoreHolder wrapper around the "panel_ritmo" shared preferences. It should be backed by a store type meant for preference-backed state, so the limiter's saved state is read and written consistently with other preference data.

At startup, App builds PanelThrottle.state as a PlaybackRateLimiter. It passes in a StoreHolder wrapping the "panel_ritmo" SharedPreferences, obtained from AppState2.cache's application context, along with the value 3. StoreHolder is a generic holder, and it is unclear whether it covers everything the limiter needs from a preferences store. I want the limiter to receive a PreferenceStore built on the same SharedPreferences instance. Objects.requireNonNull, the preferences name, the mode 0 and the 3 argument all stay the same. Only the wrapper type changes, so the limiter's persisted data stays in the same file.

This only compiles if PlaybackRateLimiter's constructor accepts PreferenceStore. That means either PreferenceStore shares a supertype with StoreHolder, or the constructor parameter is changed in another file. I still need to check that, and also whether anything else still builds a StoreHolder for this limiter. A test should show that state written through the limiter survives reconstruction from the same "panel_ritmo" preferences.